On the multi-video work upload screen, several things go wrong. After an upload batch fails, the user can no longer submit or pick files, even though the failure path is meant to release them. Deleting an uploaded item removes its thumbnail, but its URL is still sent when the work is submitted. Submitting more than once, for example retrying after an error, adds the same work entry to the shared list again, so duplicates reach the server. The upload state should also start out allowing the user to act. Please make failure, deletion and resubmission behave correctly.

The flag `isUploading` has inverted meaning in this fragment: `true` means the user may act, and `false` means a batch is in progress. I can see this in `uploadAvatar()`, which sets it to `false` first so that submitting and picking stay blocked until the batch finishes. The field itself starts as `false`, though. That probably means the gate is closed before anything has been uploaded. The `failure()` callback sets the flag to `true` and then posts a runnable that sets it back to `false` on the UI thread. So a failed batch leaves the screen locked, which is the opposite of what the user needs. I'm keeping the existing convention rather than renaming or flipping the flag. Many checks elsewhere in the class probably read it, and inverting all of them is riskier than correcting the two places that assign the wrong value. So the field starts as `true`, and the assignment in the runnable in `failure()` becomes `true`. I'm also correcting the comments that describe the failure path.

Deleting an item only calls `list.remove(pos)`. Meanwhile `dataUrl`, the comma-joined string of URLs already uploaded, is left unchanged, so the submitted content still includes the deleted video. I'll split `dataUrl` on commas into a mutable list and drop the entry at `pos`. I only do this when `pos` is within range, because an item picked but not yet uploaded may have no URL yet. Then I rejoin the list with `TextUtils.join`. This relies on `dataUrl` being built in the same order as `list`, which the `StringBuffer` in `uploadAvatar()` suggests but which I still need to confirm. If `dataUrl` is empty, I skip the step, because splitting an empty string would give a single empty element.

On submit, the bean is appended to `SubmitWorkSingle.getInstance().getRaceSystem()`, and then the whole shared list is serialized. A second submit, such as a retry after a server error, appends the same bean again. I'll add it only when the list does not already contain it. Whether that works depends on how `SubmitWorkBean` compares objects. If it doesn't override `equals`, this is an identity check. That is fine as long as the fragment reuses one bean instance, but I need to verify that. The title and description setters run before the check, so a retry still sends the edited text.

I also need to add the `Arrays` and `TextUtils` imports. There are a few edge cases to watch. A URL containing a comma would break the split, but I'm treating that as unlikely. Deleting while a batch is running could make `list` and `dataUrl` go out of step. Trailing empty segments also disappear silently when split.

Tests should pin down the following. After a failed batch, the flag ends as `true` and submitting works. Deleting index n removes exactly the nth URL from `dataUrl`, and deleting a position that has no uploaded URL leaves `dataUrl` unchanged. Submitting twice keeps exactly one entry for this fragment in the shared list.